The response adapters in the adapters package, including the one that reads the todos list, are still built on the app's own GraphQL reading layer: ResponseAdapter, ScalarAdapterRegistry, ScalarAdapters and ResponseReader. List building goes through an unclear helper class, and null checks go through util.NullChecks. The rest of the project is moving to the Apollo Kotlin runtime, so these adapters should plug into Apollo's adapter contract and read responses through its JSON reader. Responses must decode exactly as they do today. Since these adapters only ever read, any request to write a value should fail clearly rather than quietly doing nothing.

Today TodosListAdapter implements ResponseAdapter. Its read method checks that reader and customScalarAdapters are non-null, then loops while reader.selectName(fieldNames) returns 0, with "itemsTodos" as the only field name. On each pass it reads a nullable PaginatedItems through ScalarAdapters.nullable, wrapping a GraphQlAdapter(1, PagedResultAdapter.instance). When the loop ends it returns new TodosData with whatever value was read, or null. None of the reading logic is wrong. The need is that the surrounding types have to become Apollo's Adapter, CustomScalarAdapters and JsonReader so that the Apollo runtime can call these adapters directly.

I'll keep the body exactly as it is and only swap the types underneath it. read becomes fromJson and declares IOException, because Apollo's JsonReader can throw it. The nullable wrapper becomes Apollo's NullableAdapter around the same GraphQlAdapter. The parameter and value checks move to Kotlin's Intrinsics, and fieldNames is built with CollectionsKt.listOf. I'm choosing a straight type swap over reworking how fields are selected, so that any difference in behaviour can only come from the runtime.

Adapter also requires toJson. Nothing in the app writes responses, so I'll throw UnsupportedOperationException there rather than hand-write a serializer nobody calls. That needs a short comment saying writing is refused. MetadataEntryAdapter, NamedItemAdapter, MetadataFieldAdapter and the other adapters get the same treatment, with the ScalarAdapters string and int adapters replaced by Apollo's Adapters equivalents. GraphQlAdapter and PagedResultAdapter probably have to accept Apollo's types as well, which still needs a look. Tests should pin down three things: a todos payload with itemsTodos present, one where itemsTodos is null, and one where the field is missing, which should all yield TodosData. They should also check that toJson throws.